The ad details screen for a running ad does not work against the app's current shared model classes. Its view model reads fields, formatter entry points and result types that no longer line up with how ads, creatives, insights, budgets and screen events are modelled elsewhere. Opening an ad's details should load the ad and its account, list its name, reach and results, stage, budget and billing status, and show an error message when loading fails. Edit and settings actions should navigate as before. Merchants need this page to check and manage a live ad.

Today AdDetailsViewModel keeps its load results as DataState values and checks them with instanceof SuccessResult. It posts errors as MessageEvent and builds its event stream with BooleanHelper.newFlow(). It also reads several model fields that do not match what the parsers and shared classes provide: creative.headline for the ad name, insights.primaryCount, secondaryCount and goalType, budgetSpec.count, boostingInfo.isActive, and fetchResult.iconResId from AdTextFormatter.FACTORY. Experiment checks go through abProperties.config.isEnabled. For the audience summary it wraps the budget in an AdPair made of the code and budget.format().toString(), then calls summaryFetcher.fetch.

The root cause is drift. The rest of the app models these things differently. ManageAdsDetailsAction now builds its creatives list as CreativeSpec and reads body as an optional string, so the name the page should show is creative.body, which can be null. The ad details state class holds adDetails, audienceEstimate and statusResult as OutcomeEvent, each starting at Empty.INSTANCE, plus a final ctaState and an editPending flag. The subscription observer assigns OutcomeEvent values into those fields and posts AdNavigationEvent objects into eventLiveData. That only works if the view model's types agree with it.

I could keep DataState, MessageEvent and AdPair and add adapters where the observer and state meet. That would leave two parallel result hierarchies for one screen. I prefer to move the view model onto the shared types directly: OutcomeEvent for every state read, ScreenMessageEvent for the two error messages, and a mutable flow so the observer can call setValue. The summary request becomes summaryFetcher.updateBudget with a BudgetInfo that takes the budget code and format().longValue(). I infer the fetcher wants a numeric amount rather than display text. Insights map to reach, results and objective, and the "MESSAGES" comparison now runs against objective. The stage row's colour comes from colorRes on AdTextFormatter.INSTANCE. The budget plural uses durationInDays. The active flag reads boostingInfo.canViewerEdit. Experiments 3676, 3071 and 4428 are checked through abProperties.isEnabled. Where the code used ad.campaign.name and campaignData.adgroupName, it now uses campaignData.id.

Some behaviour has to stay as it is. Before the summary request goes out, fetchAudienceEstimate still sets statusResult to Empty and rebuilds, so the pending row shows instead of stale data. A disabled gate still produces an error result, not a call. A null body still falls back to the default name string. Because the parser rejects an empty adgroup_spec, creatives.get(0) keeps its current assumption. A null from the formatter still fails the build.

Other pieces move with this one. The observer gains cases 127, 122, 125 and 126. Case 127 unpacks the Pair of ad and account, or stores a Failure and calls showLoadError. Case 122 wraps an ExceptionResult into a Failure for statusResult. Case 125 clears editPending and emits navigation kind 4, and case 126 emits kind 5. ManageAdsDetailsAction gains a load method that sends the account and ad id. Whatever else still refers to DataState, AdPair or MessageEvent for this screen needs a look.

A Robolectric test should obtain the view model through the app's factory and set its args to an ad created in the fake backend with body "Fresh bread". It should check that this body appears as the ad's name among the rows and that the stage, budget and billing-status rows are present. It should also check that a failed load posts a ScreenMessageEvent with the load-error string and that the edit paths produce AdNavigationEvent values.